The UpdatePoint service keeps piling up background timers. Each start of the service creates new periodic work, and none of it ever stops, even after the service is destroyed. So location updates and broadcasts multiply and keep running. On top of that, a restart with no intent can crash the broadcast task. Each start should leave exactly one set of periodic jobs running, and destroying the service should stop them all.

Right now onStartCommand creates two local Timer objects every time it runs. One schedules the point update at UPDATE_TIME; the other sends a broadcast with cLat and cLng every ten seconds. They are locals, so nothing ever cancels them. A second start leaves the earlier timers running next to the new ones, and onDestroy only calls super. The broadcast task also mutates and sends the incoming intent directly. When the system restarts a sticky service it can pass a null intent, and then the task throws a NullPointerException on its first run.

I'll promote both timers to fields. On each start I cancel any existing timer before making a new one, and onDestroy cancels both. Cancelling a Timer discards its scheduled tasks, so the old work stops. It's simpler to cancel and recreate than to try to reuse a timer, since a cancelled Timer can't be rescheduled. For the null case I fall back to a fresh Intent scoped to our package, and I capture it in a final variable for the anonymous task. A test should pin down three things: starting the service twice leaves only one broadcast every ten seconds, no broadcasts arrive after onDestroy, and a null intent still produces the broadcast with the "lat" and "lng" extras.